The app never sets up its Weex module when it starts, so Weex-based pages and the components they depend on are not ready when a screen tries to render them. Weex should be prepared once at application launch, alongside the other SDKs.

MyApp's onCreate already initialises the app's SDKs in sequence: NIMClient.init, NimUIKit.init and then SessionHelper.init, before it registers the NetKit receiver that ends a timed-out or upgraded session. Weex is the one piece that has no startup hook. Its registration then happens lazily or not at all, so a Weex page opened early can find the SDK or its custom modules missing. The simplest fix is to call the project's WXSDKRegister.init(this) right after SessionHelper.init. That keeps all SDK setup in one place in the Application.

Doing it in Application rather than in the first activity that uses Weex matters for two reasons. Activities are recreated and finished on logout, and registration should happen exactly once per process. I still need to check that WXSDKRegister.init is cheap enough to run on the main thread at launch, and that it doesn't assume a ready activity. A useful check is to cold-start the app, open a Weex screen straight away, and confirm it renders.